Our logging calls go through an unclear class, com.apkfuns.logutils.a, whose single-letter methods (a, b, c, d) don't say which log level they write at. I want them switched to the library's readable LogUtils API across the app, keeping each message at its current level.

Here, the auth-key warning in the init callback and the stripeKey message in initStripe both call com.apkfuns.logutils.a.b. Nobody can tell the level from that name. The same class is called elsewhere with a, c and d. The consistent pairing across the app is probably a→v, b→i, c→d, d→e, so both calls here become LogUtils.i. Other call sites become v, i, d or e to match.

I prefer the named LogUtils facade to the alternatives. A renamed import alias would still hide the level behind a single letter. Moving to android.util.Log would need tags and would bypass the library's formatting. The order in the callback does not change: on a nonzero code it logs, then it still invokes onInitialized. Callers that import the class, such as NetworkClientFactory, need their import changed as well as the calls. After the change, a search should find no references to logutils.a, and the project should compile.